The switch in PrayerTime that picks a calculation method matches on bare numbers 0 through 8. The reader has to map each number to a method by hand, and the numbers could quietly fall out of step with the named method ids the class already publishes. The switch should read in terms of those named ids, and behaviour for every id, including unknown ones, must stay the same.

Right now the constructor switches on the integer `method` using the literals 0 through 8. Each case builds a PrayerTimeCalc with the matching Method enum value: 0 gives NONE, 1 EGYPT_SURVEY, 2 KARACHI_SHAF, 3 KARACHI_HANAF, 4 NORTH_AMERICA, 5 MUSLIM_LEAGUE, 6 UMM_ALQURRA, 7 FIXED_ISHAA and 8 TEHRAN. Any other value falls to the default, which the comment says also selects TEHRAN. The comment also says ids 0 to 8 map to the Method_ constants declared above. That means the public constants and the switch hold the same mapping twice, and only the comment ties them together.

I'll have each case use the Method_ constant of the same name. That works only if those constants are compile-time int constants (static final with literal initializers). Otherwise Java won't accept them as case labels, so I need to check their declarations. Their values must be exactly 0 through 8 in this order, or callers passing raw numbers would get a different method. I'm not switching to the enum's ordinal, because that would tie the public ids to the enum's declaration order. A test should pin each id 0 through 8 to its Method, and check that an out-of-range id still ends up as TEHRAN.